Across the app, shared preferences are opened with a bare 0 for the mode, pagination starts at a literal 1, and SDK checks compare against a raw 21. These magic numbers hide their meaning. Each one should use the platform or project constant it stands for, with behaviour unchanged.

In StarWiseSearchActivity, both the activity's onCreate setup and the inner adapter's constructor call getSharedPreferences with prefMySharedPreference and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and makes the intent plain. The same pattern appears in StarAdapter, InterestOnYouFragment, SearchResultActivity and MatchedProfilesActivity, and probably in other places. For consistency I'm replacing the literal everywhere rather than only here. Context has to be imported in each file. It likely already is, since the adapters keep a context field, but that still needs a check.

Other files use currentPage = 1 and compare against 1. Those should use PaginationScrollListener1.PAGE_START, which presumably equals 1 and needs confirming. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. None of this changes runtime values, so a test only needs to confirm that preferences still read the stored star list and user IDs as before.